The JSON converter factory can't be plugged into a standard Retrofit setup. Its signatures use unclear single-letter classes instead of the public Gson, Retrofit and OkHttp types. The new tracking-service client needs to register this factory on a Retrofit builder with a plain Gson instance, and today that is not possible. Please make the factory, and the request and response converters it creates, work directly with the real library types. They should keep their current behaviour.

Right now the factory extends `j.a` and overrides `a` and `b`, which take an `e0` for the Retrofit instance. It holds a `k_2` as its Gson and looks up a `b0<Object>` adapter through `gson.c(new n.b.d.f0.a<>(type))` on every call. Nothing in those names maps cleanly onto `Converter.Factory`, `Gson` or `TypeAdapter`. So the client code, which wants to call `addConverterFactory(JsonConverterFactory(GsonBuilder().create()))`, won't compile against it.

I'll change the factory to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with `RequestBody`, `ResponseBody` and `Retrofit` in the signatures. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))` typed as `TypeAdapter<?>`. `TypeToken.get` accepts any `Type`, so parameterized response types like generic wrappers still resolve. The class comment says adapters aren't cached, and I'll keep the per-call lookup rather than adding a cache. I'm keeping this factory instead of bridging the old types, because the two converters carry their own rules. The response side rejects anything after the first JSON value, and the request side sends a fixed UTF-8 JSON media type. Both converters need the same retyping, or the factory's constructor calls won't line up. A test should register the factory on a Retrofit builder and round-trip a model. It should also check that a body with trailing content fails with "JSON document was not fully consumed." and that request bodies carry `application/json; charset=UTF-8`.